The fly-field remark list screen misbehaves around network results. If the activity has already been destroyed when a request comes back, the callbacks can still touch views that have been unbound, which risks crashes. When loading more remarks fails, the list stays in its "loading more" state and the user cannot retry. When the server rejects a like or unlike, the optimistic change to the liked state stays on screen, so the screen shows something the server never accepted. Callbacks should leave a destroyed screen alone, a failed load-more should be retryable, and a rejected like or unlike should show the previous state again.

Every network callback on this screen guards its UI work with `!isFinishing()`. In `onDestroy`, `ButterKnife.unbind(this)` nulls `header` and `listView`, and the comment there says the callbacks rely on `isFinishing` to stay away from views. `isFinishing()` is only true when the activity is finishing, though. It can be destroyed without finishing, for example on a configuration change or when the system tears it down, and then a late Volley response passes the guard and touches null views: `header.postDelayed` in the like and unlike paths, or the list updates in `handleRemarkList`. I want a flag set in `onDestroy` that every callback also checks. A field is simpler than depending on `isDestroyed()`, which probably needs a newer API level than the project guarantees. I set it right after `super.onDestroy()` and before unbinding. Everything runs on the main thread, so the order is deterministic, and I update the comment so it names both checks.

The remark list request has the load-more problem. The success path probably resets `listStatus` inside `handleRemarkList`. The error path only shows a toast and hides the waiting dialog. If the request was a load-more, `listStatus` stays at 2, and since that value presumably means "loading", the footer stays stuck and never offers another try. On error, if `listStatus == 2`, I set it back to 1 and call `updateMoreState()` so the footer returns to its idle, retryable state. I leave other statuses alone because the first load has its own waiting dialog and failure toast.

Liking and unliking update the UI optimistically. On a transport error they already roll back with `unmarkLocalLiked(position)` and `markLocalLiked(position)`. When the server answers but the returned model says the operation failed, the else branch only shows the error message and never rolls back. So the heart stays in the wrong state even though the server refused the change. I add the same rollback call at the start of each else branch, so it runs whether or not an error message comes with it. The delayed runnables that make the view clickable again stay as they are. Only the liked state was missing.

Edge cases to keep in mind: the else branch also covers a null `returnData` or `data`, and rolling back is correct there too. If the gson parse throws, what happens depends on the existing catch block, and I'm not changing that. The position captured in the callback could be stale if the list was reloaded in the meantime. That was already a risk on the error path, so I'm not making it worse.

Tests should check four things. A callback delivered after `onDestroy` without finishing must not touch views and must not crash. A failed load-more must leave `listStatus` at 1 and refresh the footer. A server-rejected like must leave the item unliked, and a rejected unlike must leave it liked. Successful paths must behave exactly as before.